When adding a beneficiary, an IFSC lookup that comes back with status 1 but no entries still requests the OTP, reusing whatever bank, state and code values were there before. A failed OTP request also just closes the progress dialog without a word. Both should tell the user what went wrong.

In the IFSC lookup handler, when Status is "1" the code loops over the ResponseJSON array and assigns bankName and the related fields from each entry, so the last entry wins. If the array is empty the loop does nothing, the earlier values stay, and the flow goes on to request the OTP. That lets a beneficiary go ahead with a bank that doesn't match the IFSC that was entered. I'll check for a zero-length array before the loop, show "Invalid IFSC Code" through AlertHelper.showMessage, and return. The last-entry-wins behaviour for several entries stays as it is, and I'll update the comment to say so.

Separately, the catch block around the OTP request only prints the stack trace and dismisses progressDialog. I'll add a message telling the user the OTP couldn't be sent and to try again. A test should check that an empty array shows the alert and makes no OTP request, and that a non-empty one still does.